When a backend is set in CMBaseUrl, picture uploads to Aliyun OSS should be sent over plain http with that backend acting as the SDK's proxy, so the backend receives the uploads and keeps each object at "/" + objectKey. Today the SDK instead addresses the backend host directly, which does not give this behaviour.

In OssUtil, when CMBaseUrl.getBackendUrl() is non-null, the client is configured with setIpWithHeader using the authority of `endpoint`, and the OSSClient is built with `endpoint` itself. The SDK therefore dials the backend by address and shapes requests as if that host were the OSS endpoint. That is not what the backend expects. It should sit in the path as an http proxy and see ordinary requests for the real OSS endpoint, then store the object at "/" + objectKey.

So in the backend case I set setProxyHost and setProxyPort from `URI.create(endpoint)`. I also build the client against the `ENDPOINT` constant with "https:" rewritten to "http:", because over https the proxy would probably only see a tunnel and not the requests. One thing to check is that `URI.getPort()` returns -1 when `endpoint` has no explicit port, and I need to confirm how ClientConfiguration handles that.

The non-backend branch now passes `ENDPOINT` instead of `endpoint`, so I need to check whether the two can differ. I also update the class comment to match.

A test should pin down three things when a backend is set: the proxy host and port match the backend, the client endpoint uses the http scheme, and the STS provider URL stays unchanged.